When a live stream fails in the player fragment, the rule "restart the stream unless it has already failed five times, otherwise ask the user to restart the app" is written out separately in three error branches. These are the invalid-response-code path, the source-error path and the catch-all path. The copies can drift apart, so one failure type could end up with a different limit or message than the others. The same duplication exists in the premium player fragment. I want each fragment to state this rule once, with unchanged behaviour for users.

Today the error listener in LiveFragment has three places with the same pattern. The first is the HTTP error branch after the 403 geo-blocking check. The second is the TYPE_SOURCE branch after the "Unable to connect" check. The third is the outer catch when the error type can't be inspected. Each one checks `playerErrorRetries < 5`, calls `restartStream(LiveFragment.this, channelSlug, channelType, channelTopic, channelId)` if so, and otherwise calls `showRetryMessage` with "Try Restarting your App". The existing comment notes that restartStream increments playerErrorRetries, so counts 0 through 4 each restart once, five restarts in all.

I'll pull this into a private instance method, restartOrAskToRestartApp, that holds the comparison, the restart call and the fallback message. Each call site then only keeps what is specific to it: the 403 message and the "Unable to connect" message stay inline as the earlier branches, and the final else delegates. A static helper taking the fragment, in the style of restartStream and showRetryMessage, would also work. An instance method is simpler, though, because the channel fields and the counter belong to this fragment and the calls already happen inside its listener, where `LiveFragment.this` is the fragment. I keep the limit at `< 5` and the message text exactly as they are. PremiumFragment gets the same treatment with its own retryCount and retryStream, since its three branches duplicate the rule in the same way.

There is no behavioural change intended, so a test should pin the existing behaviour. For source errors and catch-all failures, the stream restarts while the counter is below five and the restart message appears once it reaches five. A 403 response still shows the country message, and "Unable to connect" still shows the connection message, neither of which consumes a retry.